The resource screen's back button and its three "copy" actions are tied to view ids that the reworked layouts no longer use, so tapping them does nothing. The back control should close the screen and each entry should copy its text, consistent with the other pad screens.

Right now clickListener branches on view.id. R.id.common_v_back calls onBackPressed. R.id.rebuild_pad_text_copy1/2/3 each look up the matching rebuild_text_bf1/2/3 TextView and pass its text to copyToClipboard. The sibling pad screens are moving to a shared back id, backIv. PadLearningCenterActivity and PadPersonCenterActivity already switch their back handling to it. So this screen should key its back branch on backIv too, and key each copy branch on the rebuild_text_bf TextView whose text it copies. I am renaming the branch keys rather than adding extra branches for the old ids, because those ids are leaving the layout.

The @OnClick annotation above clickListener still lists common_v_back and the rebuild_pad_text_copy ids. It still needs a look. If the bound ids and the when keys disagree, no branch ever matches, and the taps still do nothing. The layout also needs checking: backIv and the three rebuild_text_bf views must exist and be clickable. A test should check that tapping backIv closes the screen. It should also check that tapping each rebuild_text_bf view puts exactly that view's text on the clipboard.